The recomposition helpers in our code still point at the old shared `Trace` and `AnchoredGroupPath` holders under the androidx packages. Those holders now go by app-specific names. Every caller, including the local Div stories restart callback, must reference the renamed holders so the build resolves and recomposition keeps working.

Right now `LocalDivStoriesContent.invoke` ignores the `changed` argument. It computes flags with `AnchoredGroupPath.updateChangedFlags(1572871)` and then re-runs `Trace.LocalDivStories` with the captured modifier, index, config and the other arguments. The KDoc also links to `Trace.LocalDivStories`. These simple names sit in the `androidx.tracing` and `androidx.compose.runtime` packages, so they can probably be confused with the library's own classes of the same names. The holders are being renamed to `TraceApp` and `AnchoredGroupPathApp`. I could keep the old names and lean on import aliases in each file, but the same pattern repeats across many Kotlin and Java callers. A plain rename of the imports and call sites is simpler and reads the same everywhere.

Only the owner names change. The constant 1572871 stays, the argument order stays, and `changed` is still unused. I also update the KDoc link so it doesn't dangle. The sibling callers need the same treatment, including `DivStoriesContent`, the error-screen restarter, the top-bar lambda and the compose-content lambda, and any stragglers still need a search. A test should confirm that recomposing the group calls `LocalDivStories` with flags derived from 1572871, whatever `changed` value it receives.